On the charity transfer screen, the loading spinner is supposed to be white, but it keeps its default colour. The white tint has no visible effect, so the spinner doesn't match the intended look and may be hard to see on the screen's background.

In initViews, the progress view's indeterminateDrawable gets a colour filter of R.color.white using PorterDuff.Mode.MULTIPLY, and the comment claims this makes the spinner white. It does not. Multiplying each pixel by white (all channels at full) leaves the colour unchanged, so the drawable keeps its original tint. What I want is to replace the drawable's colour with white while keeping its shape, which is what SRC_IN does. It paints the filter colour only where the drawable already has alpha.

I'll keep the existing setColorFilter call and only change the mode, and update the comment so it no longer gives the wrong explanation. Setting a tint on the view would also work, but it's a bigger change than this fix needs. The rest of initViews, such as the toolbar alpha binding, stays as it is. To test it, a screenshot or visual check should show the spinner rendered white while it is loading.